The series detail screen cannot show or play episodes season by season. Today it only exposes its saved UI state. There is no way to pick a season, and tapping an episode does not start playback. We want viewers to choose a season, see that season's episodes, and tap one to open the full-screen player on that episode. The rest of the season should be queued in the player's list so they can keep watching. This should behave the same way as playback on the video detail and group stream screens.

Right now SeriesDetailViewModel is a thin holder: it exposes uiState from the SavedStateHandle under "savedUiStateKey" and does nothing else. The show detail composable is being rebuilt to draw the show's image, title, description and a row of seasons with the chosen season's episodes underneath. It will take this view model through hiltViewModel(), so it needs two things from it: which season is selected, and a way to play an episode. The selection is plain UI state, so I'll keep it in a MutableStateFlow<Int> starting at 0 and expose it as a read-only StateFlow named selectedSeason. selectSeason(index) sets it. I'm not putting it into the saved UI state; a simple in-memory flow is enough for now. Whether the selection should survive process death still needs a look. One thing I leave to the caller: index 0 assumes at least one season, and the UI has to guard the index against the seasons list.

For playback I don't want a second navigation path. VideoDetailViewModel now has a top-level openPlayer(navigationManager, id, videos) that builds the VideoScreen route the way MenuViewModel.openPlayerScreen does, and it returns early on a null or empty id. playEpisode(episode, season) maps season.episodes (orEmpty) to VideoNavData and passes the tapped episode's gist id. Each entry gets the episode's gist id, the gist's 16x9 image, and title falling back to the gist title. The whole season goes in as the list, so the player can continue on to the following episodes. The tapped episode keeps its own place in that list rather than being moved to the front.

Tests should pin down three things. First, selectedSeason starts at 0 and follows selectSeason. Second, playEpisode navigates with the tapped episode's id and a list matching the season's episodes in their original order. Third, an episode with no gist id causes no navigation.